The paging hook that subclasses implement is called `loadData4` in the expandable-list base fragment and `loadData2` in the paging base. These numbered names say nothing about what the hook does, and they differ between the bases. Give both one descriptive name, since implementers must call it by that name.

Right now `BaseExpandableListFragment` declares the abstract `loadData4`. It calls it in three places. One is the first-page path, where it sets `loading` and resets `currentPage` to 1. The other two are the load-more paths, which set the load state to LOADING and increment `currentPage` before the call. Subclasses such as `MatchFollowFragment`, `MatchFollowFragment2` and `BasketballFollowFragment` override it to fire their requests. The paging base has the same role under `loadData2`. The numbering is unclear and hides that the hook loads whichever page `currentPage` points to. I'm naming both `loadPage`, so a fragment reads the same whichever base it extends. I'm not merging the two base classes; the only problem is the name.

This is a pure rename with no change in behaviour. The ordering has to stay exactly as it is: `loading` and `currentPage` are updated before the call, and the comment about incrementing before the call should now refer to `loadPage`. Every override has to move with it. So do the comments that mention the old name, like the ones in `RecommendFragment` and `BasketballAsiaOddsFragment`. I'll grep for any leftover `loadData2`/`loadData4` references. The compiler will catch stale `@Override`s. A test should check that refresh requests page 1 and that load-more requests the next page through `loadPage`.